The episode selector panel and its host detail screen work, but several names in them mislead anyone reading the code. The setter that wires the player in as the episode-selection callback is named after a "third page". A variable holding a single lock record is called a list. The reward callback's constructor value is called `reward` when it is really an episode position. The unlock range computes the same end value twice under two names. I want these cleaned up so the code says what it does, with no change in behaviour for users.

In `DramaSelectorView`, `setThirdPage(page: DramaPlayer)` only assigns `episodeListener`. I'll rename it to match its job and call the argument `player`. The one caller I know of is `bindVideo` in `DramaDetailActivity`, which passes `playerPresenter!!`, so that call changes with it. Any other callers still need a look. In `loadLockRecords`, `queryByDramaId` returns one nullable record, which is then read through `drama_locked`. Calling it `lockedList` suggests a collection, so it becomes `lockRecord`. In `RewardUnlockCallback`, the constructor value is added to the range start to find an episode, and `onClose` passes it to `requestRewardAd` again. It is a position, not a reward, so I'll name it `position`.

In `unlockRange`, `endIndex` and `limit` are built from the same expression, `startIndex + onceLockNum - 1`. Only `limit` is compared against `total_number`, and only `endIndex` is used after that. Because the two always hold the same value, I can drop `limit` and compare `endIndex` directly. The cap still clamps to `total_number`, so start 38 with a batch of 5 and a total of 40 still gives 38..40. When `onceLockNum` is 0, `endIndex` is below `startIndex` and the loop stays empty. I'm leaving the episode arithmetic in `onReward` as it is. This is a rename only, not a change to that logic.

In the activity I'll give the single-letter parameters `vb` and `b` the name `item`. I'll also drop the `ListFavoriteBean` cast and its import, which probably works because `FavoriteListResult.responseData` is already typed to that bean. I'll confirm that it compiles. Tests should pin down that the unlock range stops at `total_number`, that a zero batch unlocks nothing, and that the reward callback still unlocks starting at the range start plus the position.